The screen-size helper in PlayPauseDrawable checks the API level against the bare numbers 17 and 14. That reads poorly and makes lint and code review harder. The checks should use the named Android version codes so the intent is clear, and behaviour should stay exactly the same.

The method gets the default Display from the WindowManager and fills a Point. On API 17 and above it calls display.getRealSize. On API 14 through 16 it uses reflection to call getRawWidth and getRawHeight. The checks compare Build.VERSION.SDK_INT against the literals 17 and 14. They are correct, but a reader has to know which releases those numbers are, and tools that look for named version codes don't handle the literals as well.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and ICE_CREAM_SANDWICH (14). These are compile-time constants with the same values, so both comparisons keep their >= semantics, and the branch order and boundaries stay the same. Below 14 the code still falls through to whatever follows. The reflection branch and its error handling stay as they are. Nothing else needs to change. No new test is needed beyond confirming the build still compiles.